EventTableItem still reads the single-tap setting through the old top-level `prefs.AppSettings` class. Neighbouring widget items already use `app.prefs.AppSettings2`. This one should read the same setting from the same place, so the description and hint stay consistent with the rest of the widgets.

EventTableItem imports `prefs.AppSettings` and calls `AppSettings.isSingleTap(appContext)` in two places. In the description builder, that check decides whether a string resource is appended to an otherwise empty description. In `getHint`, it decides whether a hint string is returned or an empty string. TimeTableWidgetItem already imports `app.prefs.AppSettings2`. So this file is probably the one left pointing at the older settings class, and that is the inconsistency to fix.

The fix is to swap the import and make both call sites use `AppSettings2.isSingleTap`. Both must switch together so the description and the hint keep following the same rule. I am not wrapping or aliasing the old class, because the other items reference `AppSettings2` directly. I still need to confirm that `AppSettings2.isSingleTap` takes a Context and returns the same preference as before. I also need to check whether anything else still uses `prefs.AppSettings`. A test should pin down that with single tap on, both the description text and the hint are non-empty, and with it off, both are empty strings.